Emailing recordings is unreliable when archiving or playback goes wrong. If writing a recording into the zip fails, the output stream stays open while the partial archive is deleted, and an input stream may leak when a copy fails midway. If preparing a recording for playback fails, the player is still started. Failures should clean up properly and skip playback.

In zipFile, when adding files throws, the catch logs the error and calls zipFile.delete() while fos is still open. Deleting a file that is still open may not work, and the handle leaks either way. I close fos before deleting, and update the doc comment, since closing can now throw to the caller alongside opening. In the loop that copies each recording, fis is closed only after a clean copy. If putNextEntry, read or write throws, fis leaks. Wrapping the copy in try/finally closes fis on every path and still lets the exception reach zipFile's catch, so the archive is still deleted.

In the playback method, a caught IOException is only printed, then mMediaPlayer.start() runs on a player that was never prepared, which probably throws an IllegalStateException. Returning from the catch avoids that. Tests should check three things: a write failure leaves no partial archive, the source stream is closed when the copy fails, and playback of an unreadable file does not call start.